Several classes still call the project's own small array and string helpers (ArrayUtils, StringUtils2 and similar) for work the Kotlin standard library already does. The countdown dialog is one of them. These callers should use the standard library's versions instead, so the duplicate helpers can be retired without changing behaviour.

In CountDownDialog, the view setup reads the current segmentSetting value and finds its position in COUNTDOWN_SECONDS with ArrayUtils.indexOf. It then uses that position to pick the matching entry in RADIO_IDS and checks it in the RadioGroup. I am swapping only that lookup for ArraysKt.indexOf and adding the kotlin.collections import. This is the same move I am making in HighSpeedSupplier, VideoExportThread, VideoRecorder, WaveformLoader and DensityUtils. A wrapper that forwards to the helper would keep the duplicate class alive, which defeats the aim, so I am not doing that.

I need to confirm which ArraysKt.indexOf overload the Java call resolves to. currentSetting is typed Object, so it should be the generic, equals-based one. That only holds if COUNTDOWN_SECONDS is an object array. A primitive array would not accept an Object argument, so this needs a look. The -1 case keeps the existing comment. It still indexes RADIO_IDS and throws, and it deserves its own follow-up. A test should check that each value in COUNTDOWN_SECONDS checks the radio button at the same index.